The new-address page's privacy link is built through a web-page factory that takes several hard-coded arguments (false, null, 126). Those arguments carry no meaning for this page. The link should open privacyUrl through the page's own web path provider, matching the email navigation, as part of the page's slimmed-down dependencies.

Today NewAddressNavigation calls WebPage.Factory.create with page.webPathProvider, page.privacyUrl and the fixed trailing arguments false, null and 126. It then hands the result to page.flowNavigation.navigateTo along with the page's context. The comment ties it to NewAddressEmailNavigation, which makes the same call with the captured email. NewAddressPage is being reworked around a smaller constructor, and its injector moves with it. I want both navigations to ask WebPathProvider for the path directly through webPath(url) and to stop depending on WebPage.

I am changing the two classes together so the comment pairing them still holds. I also drop the now-unused WebPage import. The page has to expose webPathProvider and privacyUrl to these classes. privacyUrl is already public in the new constructor, but webPathProvider's visibility still needs a look. I should also check whether webPath itself implies defaults that match the old false, null and 126 arguments. A test should check that invoking the navigation sends navigateTo the path webPath returns for privacyUrl.